The active-filter pills on the products list do not match what the filter query actually holds. Today each value gets its own pill, and choosing a filter folds it into an existing category with the same key. The query gets reshaped behind the user's back, and a pill no longer stands for one filter entry. The pills should map one to one onto the query's filter categories. Each pill shows the category title and all of its values, and removing a pill drops that entry. A newly chosen filter should join the query as its own entry.

Right now the list screen flattens `query.filterCategories` into (category, value) pairs and draws one pill per pair. Tapping a pill maps over the categories and takes that value out of the category equal to the pair's category. If that leaves the category with no filters, the category is dropped. `chooseFilter` builds the same kind of pairs from the repository's categories. It then looks up an existing entry with `firstOrNull { it.key == category.key }` and either appends a new single-value category or merges the value into that entry with `distinct()`. So the query the user ends up with is a merged form of what they picked, not the list of picks, and a query holding two entries with the same key would have a new choice merged only into the first one and any entry equal to it.

I want the query's list to be the single source of truth. There will be one pill per `FilterCategory` entry, labelled with its title and `filters.joinToString()`, and removing a pill will be `chosen - chosen[position]`. Choosing a filter will copy the repository category with just that one value in `filters` and append it to the query. The dialog label reads `filters[0]` of that copy. This drops the key lookup and the value-level editing entirely. That is simpler than keeping the pair bookkeeping in both places.

On edge cases: list minus removes the first equal element, and any duplicate would be equal anyway, so the pill tap does what it shows. Picking the same value twice now appends a second identical entry. I still need to look at whether the repository or search side copes with that. A test should pin down that a category with several values shows as one pill, that tapping it requeries without that entry, and that choosing a value appends exactly one single-value category.